When the payment list response is parsed per grade, the inner loop over a grade's classes uses the names `array2` and `jsonObject2`. These generic numbered names make the nested parsing hard to follow. Readers cannot easily tell the grade level apart from the class level. The variables should have descriptive names, and the parsing behaviour must stay exactly the same.

Inside the grade loop, the code reads the "listClass" array from the grade's `jsonObject` into `array2`. For each index `j` it takes `jsonObject2` and pulls classId, className, classCount, classPaidCount and classNoPaidCount as strings. It builds an `EduPaymentClass` from those fields and adds it to `listClass`. The numbered suffixes only say that these are the second array and object. They do not say that they hold classes, which matters because the outer level also works with a `jsonObject`.

I'm renaming `array2` to `classArray` and `jsonObject2` to `classObject`, and nothing else changes. The JSON keys, the loop bounds, the use of `getString` and the order of constructor arguments all stay as they are. I'm not restructuring this into a helper method or a model-parsing routine because the task asks for readability only. Both names are local to this block, so nothing else in the file has to change, though I'll check there is no clash with an existing `classArray` or `classObject` in scope. Behaviour is identical, so a parse test with a sample grade and its classes should yield the same list as before.